The text-field decoration code in this helper class builds its slot content (label, placeholder, supporting text, container) through short, unclear wrapper calls such as `md3.t0`, and gates its body with `composer.O`. Other screens are being moved to call the Compose runtime directly. This class should do the same, so that readers can see the lambda key, tracking flag and changed mask at each call site, and the skip check reads like the rest of the codebase. Behaviour must stay exactly the same. Focus handling, placeholder visibility, label animation and skipping when nothing changed should all work as they do now.

Today the decoration routine opens with `composer.O(dirtyFull & 1, ...)`. Its second argument is the combined check that either dirty mask differs from its "all unchanged" pattern. The comment above it explains those patterns: 306783378 for the first mask's ten three-bit slots, and 4793490 for eight slots of the second. Further down, each optional slot is wrapped with `md3.t0(key, lambda, composer)`. That covers the label built from `uk2`, the placeholder from `dd4`, the supporting text from `rz`, and the container from `cd4`. The names say nothing about what they do, and they hide the tracking flag and changed mask that the runtime call takes.

The same cleanup is already going through other files. `Composables.composableLambda`, `Flags.lambda`, `ComposableLambdas.rememberLambda`, `LambdaFactory.rememberLambda` and similar wrappers are each becoming `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Gates elsewhere are written as `composer.shouldExecute(condition, dirty & 1)`. I want this class to match, so I follow the same form rather than keeping the local aliases or adding another helper. I keep each numeric key unchanged (-1076580032, 1405547205, 837168720, 528115858) so the group identity stays the same. The start/end replace groups around each slot also stay as they are. The 54 I pass matches what the other converted call sites use. I still need to confirm that `md3.t0` really forwarded `true` and 54, and I expect it did.

The gate needs the most care. The old call puts the low dirty bit first and the boolean second, and `shouldExecute` takes them the other way round. I move the boolean to the front and `dirtyFull & 1` to the end, and I leave the masks 0x12492493 and 0x492493 and both constants untouched. The types differ, int against boolean, so a wrong order probably would not compile. I still check it by eye, because a mix-up here would break skipping. In the label call, the inline assignment `labelStyle = largeStyle` sits inside the `uk2` constructor. It has to stay there, because `labelStyle` is read again later when the placeholder is built.

This file probably needs an import for `androidx.compose.runtime.internal.ComposableLambdaKt`, as two of the other files gained one. I need to look at its imports. The `md3.t0` and `composer.O` helpers may still be used elsewhere. I would search for remaining callers before deciding whether they can go, but that is separate from this change.

A test should render a text field with a label, a placeholder, supporting text and a container. It should then check that each slot still appears under the same conditions. The placeholder should show only when `value` is empty and `showPlaceholder` is true. The label should appear in the branch that builds it. Supporting text should appear only when it is set. It should also check that recomposing with unchanged parameters skips the body, and that changing one parameter in either dirty mask runs it again.